The permission-handling code has misspelled identifiers, such as a "denidList" parameter in PermissionActivity and a "hasPermissionDined" flag in the result handling. There is also small noise like a redundant cast and a meaningless "arg0" click parameter. These make the code harder to read and search. Clean them up without changing behaviour.

In PermissionActivity, onPermissionDenied takes a list named denidList and passes it straight to showPermissionSettingGuideDialog, along with the guide message and title. The misspelling is local to the method, so renaming the parameter to deniedList changes nothing for callers. The method still sets isNeedCheckPermission to true, so returning from settings triggers a fresh check. It still shows the same dialog text. Renaming a parameter does not affect overriding subclasses or callers, because Java binds by position.

The same kind of typo appears in PermissionUtil.onRequestPermissionsResult as hasPermissionDined. I'll rename it there too so the naming is consistent. I'll keep its logic unchanged: it starts true when grantResults is empty, becomes true on any PERMISSION_DENIED, and picks forbidPermissons or passPermissons. I'm leaving those two misspelled callback names alone, because they are probably part of an interface that other code implements, so renaming them would be a wider change. In PermissionDialog I'll drop the redundant Integer[] cast on toArray and rename arg0 to v. There is nothing new to test. Existing permission flows should behave exactly as before.